The route-list branch of DispatchingCollector (case 5) still points at RouteItem in the `model` package and at `routes.RouteSelectionObserver`, along with their old members. Those types and members have been moved and renamed, so this branch no longer builds against the current code.

It should target the current types again. Route list updates must keep reaching the selection holder with the same rules as before: an empty list does nothing, the map condition must hold, and every route's data must be ready.

Today, case 5 casts the incoming value to a list. It casts the target to RouteSelectionObserver, reads its `selection`, and casts `selection.b` to `j9.b_2`. Only when `map.z || map.j0()` holds and the list is non-empty does it go further. It returns early unless every RouteItem's `track` is initialized. It then maps each track's `ids()` through `ib.m_2.v0`, dropping nulls with mapNotNull, and calls `selection.H(ids, false)`. The logic is fine. The problem is that the route and observer names it relies on have moved. RouteItem now lives in `app.route`, and the observer role is played by `app.extras.OfflineMapsViewModel`. The members are now `billingClient`, `client`, `item`, `layers` and `queryProductDetails`.

I could rename the target type at every use. Instead I will import the new class under the old alias RouteSelectionObserver, so the cast in this branch reads the same and only the member accesses change. BackgroundTask in the same change uses the same aliasing approach, so this stays consistent. The control flow stays exactly as it is. That means the early return when any route's data is uninitialized, the silent no-op for empty lists, and mapNotNull possibly yielding fewer ids than routes. I am not widening or narrowing any of these conditions. Other callers of the old names probably need the same sweep, but that still needs a look.

A test should drive value index 5 through the collector in four cases. An empty list must not invoke `queryProductDetails`. A list with one uninitialized `item` must not invoke it either. A fully initialized list must invoke it exactly once, with the converted ids and `false`. A route whose `layers` is null must be skipped in the ids passed along.